The settings screen with six spinners no longer builds. It still points at listener classes, a dialog helper, a connector and a connector provider that have been moved or merged elsewhere, and at toolbar views that the layout now names differently. The layout also expects the activity to be bound as a variable, and it never is. Back handling calls an unclear `o.b()` instead of the normal back behaviour. The screen should compile against the current project and wire every spinner and the toolbar close button. Back should keep its ad guards and otherwise behave like a standard back press.

Right now `setupViews` gets its connector from `provider.ConnectorProvider.getConnector()`. It builds `NativeLoaderAdConfig` with `binding.toolbarInclude.rootLayout` and gives each of the six spinners its own listener: `FpsSelectListener`, `GraphicsApiSelectListener`, `QualitySelectListener`, `ResolutionSelectListener`, `ThemeSelectListener` and `ToggleSelectListener`, all from the `settings` package. The toolbar's `actionButton` gets a `ButtonClickListener`. The imports also pull `FirDialogBuilder` from `settings` and `MonkeyConnector` from a bare `connector` package. Those names have moved. `FirDialogBuilder` now lives in `helper`. The connector is under `app.connector`, and the factory that hands it out is `app.factory.ConnectorFactory`. The toolbar include exposes `rootView` and `closeBtn`. So the activity has to follow those names.

The six per-spinner listeners collapse into a single `SettingSelectListener` that takes the activity. I'll give each spinner its own new instance rather than sharing one object. That keeps the call sites shaped as they are now and avoids shared state between spinners. One class serving all six spinners probably means it tells them apart by the `AdapterView` it gets in `onItemSelected`, most likely by view id. I still need to check that it handles fps, graphics API, quality, resolution, theme and the enabled/disabled toggle the way the old classes did. Keeping separate wrappers around it is the other route, but that would just bring back the duplication the merge removed.

The new `FirDialogBuilder` in `helper` creates an `AlertDialog` in its constructor from an `AlertDialog.Builder` on the activity. Callers can therefore ask whether the dialog is showing before the first real one is built from a view. This file only changes its import. Still, whatever here or in the listeners asks about dialog state can now rely on a non-null `dialog`.

Back handling keeps both guards. If `adBlocking` is set, meaning `setLoading(true)` is in effect, or `adShowing` is set, the press is swallowed. Otherwise it currently calls `o.b()`, whose purpose is unclear. I'm replacing that with `super.onBackPressed()`, so a back press outside ad states does what the framework normally does. The comment above it should say "the default back runs" rather than naming `o.b()`. I'm also adding `binding.setIntinateFirActivity(this)` next to `setLifecycleOwner`. The layout probably declares the activity as a data-binding variable, so expressions in XML can reach it. That needs confirming against the layout file.

Ordering matters and stays as it is. `adManager.listener` is assigned right after `NativeLoaderAdConfig` is constructed. The spinners and the close button are wired before `startNativeAdConnect` at the end of `setupViews`, so no loader callback arrives before the UI is ready. Passing `rootView` instead of `rootLayout` should hand `NativeLoaderAdConfig` the same toolbar root. I should check that its constructor still expects a `View` there and that `ConnectorFactory.getConnector()` returns the type the `preferences` field holds. Other places that used the old listener classes, `provider.ConnectorProvider` or `settings.FirDialogBuilder` will also need updating.

A test should cover back presses in three states. A press should be ignored while `adBlocking` is true and while `adShowing` is true. With both false it should reach the default behaviour, for example by finishing the activity. It should also check that each of the six spinners has a non-null item-selected listener after `setupViews`, and that selecting an item in each one reaches the matching setting. Finally, it should check that clicking `closeBtn` fires the `ButtonClickListener` and that the binding's activity variable is set.